The share-folder view model updates its LiveData fields (the folder list and the selected folder) through calls to a method named `b`. The name is unclear, it does not match how the rest of the project reads and writes LiveData, and it probably does not resolve against the standard `MutableLiveData` API. Loading, renaming and deleting share folders should update the list and the selection through the normal LiveData setter, so that observers in the UI get the same values as now. The same cleanup is under way in the other view models.

Today every write to `dataList` and `selectedBean` in this view model goes through `.b(...)`. That covers the local cache load, the rename result, the two branches of the list response, `renameFolder`, `deleteFolder`, the delete result and the final rename update. The sibling view models and repositories use the same pattern, with `.a()` for reads and `.b(...)` for writes. They are moving to `getValue()` and `setValue(...)`, and this file should match them. Otherwise it will probably not build against a plain `MutableLiveData`, and readers have to guess what `b` means.

I am choosing `setValue` rather than `postValue` because every one of these writes already runs on the main thread. `loadLocalFolders` reads the database on `executor.diskIO()` and then hops to `executor.mainThread()` before it writes. The network paths use `observeOn(AndroidSchedulers.mainThread())`, so their result handlers run on the main thread too. `renameFolder` and `deleteFolder` are probably called from the UI. With `setValue`, the value is in place at once. That matters because `renameFolder` stores the bean and `displayName` before it sends the request, and the result handler later reads `selectedBean.getValue()` to match the id. `postValue` would delay the write and could let that read see a stale bean.

Some edge cases should keep their current behaviour. On delete, the handler takes the list from `dataList.getValue()`, removes the selected bean from that same instance, and sets it back. Setting the same list instance still notifies observers, so the UI refreshes. On a failed load of the root folder, the code falls back to `loadLocalFolders()`. For a subfolder, it publishes whatever `allData` holds. Both paths stay as they are. `renameSuccess` is still written with `.b(false)` in this file. I need to check what type it is and whether it is meant to be part of this cleanup. The same question applies to `isLoading` and `noMoreData` elsewhere.

A test should check that observers of `dataList` receive the cached list after a local load and the merged list after a successful load. It should also check that a rename result updates the matching bean's name. A delete result should produce a list without the selected bean. Finally, `selectedBean` should already hold the bean when `renameFolder` or `deleteFolder` returns.